ExtInfoOGV in the dynamic gateway package has no decoding or merging of its own. Its repeated infoOgv field needs to decode every chunk in wire order into one list. Merging two instances should concatenate infoOgv and unknown fields, this side first, as protobuf merge semantics require.

ExtInfoOGV has a single repeated field, infoOgv (field 1), plus unknownFields. Its companion needs a decodeWithImpl and the instance needs a protoMergeImpl, the same as the sibling messages like Weight, Unfollow and TopicList. A repeated field can arrive as several chunks, each handed over as a Sequence. I keep one nullable ListWithSize.Builder and create it on the first chunk. Every later chunk is appended to it, so no chunk overwrites earlier ones. I call ListWithSize.Builder.fixed only after readMessage returns. If field 1 never appears, the builder stays null and fixed handles that case. The Sequence<InfoOGV> cast is unchecked because of erasure, so I suppress the warning.

For merge, if plus is not an ExtInfoOGV I return this. Otherwise I concatenate infoOgv this side first, then plus. Unknown fields follow the same order. I need the ListWithSize import. Tests should check that interleaved chunks of field 1 keep wire order and that a missing field gives an empty list. They should also check that merge ordering puts this side first.